The patent IDs settings pane and the metainformation settings pane each carry their own identical copy of the code that lays out a labelled text field as a form row. They should share one implementation so that both settings forms stay consistent when the layout is tweaked.

Right now `addTextField(String label)` in `AIIRPatentPipelineRetrievalPatentIdsMethodsPane` builds a `GridBagConstraints` with 5-pixel insets and an EAST-anchored `JLabel`. It then adds a 30-column `JTextField` with `REMAINDER` gridwidth, horizontal fill and `weightx` 1.0, calling the panel's own `add`. The metainformation pane has the same body line for line. The two abstract classes are unrelated by inheritance, so the method can't simply be inherited. I'll pull the body into a package-level static `addTextField(JPanel pane, String label)` that calls `pane.add` and leave the protected instance method as a one-line delegate passing `this`. That keeps subclass call sites unchanged.

The metainformation pane then delegates to the static helper. Its `GridBagConstraints`, `Insets` and `JLabel` imports become unused and should go, but `GridBagLayout` stays. Both classes have to live in the same package for the package-private access to work, which is probably the case. A test should add two rows to a `GridBagLayout` panel and check that the labels and fields alternate with the same constraints as before.